When a customer confirms a new MPIN in settings, nothing visible happens. If the server accepts the change, the customer gets no confirmation and stays on the confirm screen. If the server refuses it, for example because the current MPIN was wrong, no reason is shown. A success should confirm the change and return the customer to settings. A refusal should show the server's message on the confirm screen.

Today ConfirmMpinFragment observes viewModel.changeMPINResponse, but the observer body is empty, so neither outcome reaches the user. The value is true when the server takes the new MPIN and otherwise carries the refusal's message, so the observer has to branch on it. On true, I show a short toast with a new mpin_changed string and pop the back stack up to and including currentMpinFragment. That drops the whole change-MPIN flow and lands on whatever came before it, which should be SettingsFragment, though I need to confirm the nav graph. Popping once would only reach the current-MPIN step. On any other non-null value, I make confirmMpinErrorTv visible and set its text to the value's toString(). I skip null so an unset or cleared value is ignored.

The tests should pin down both paths. On success, the latest toast reads "Your MPIN was changed." and the shown fragment is SettingsFragment. On a wrong current MPIN, ConfirmMpinFragment stays shown, confirm_mpin_error_tv reads "The current MPIN is not correct", and the stored MPIN is unchanged.